The in-app purchase market adapters (OneStore, PlayStore, PlayStoreGPBL, LebiStore and others) build every `ResultAPI` with a bare integer as its first argument: 0, -2, -3, -5, -6 and -8. A reader cannot tell what -5 or -8 means without looking elsewhere. Nothing stops a new code path from picking a wrong or inconsistent number.

I want these results to state their category by name: success, not supported, in progress, network, canceled, response failure. The numeric values that games receive must stay exactly the same, so existing error handling in callers keeps working.

Today every result in this OneStore adapter is built with a literal error number, for example `new ResultAPI(-5, ResultAPI.Code.IAPOneStoreNetworkNullError, ...)`. The same numbers repeat across the market classes. PlayStore uses -8 for inventory failures. LebiStore uses -3 for a purchase already running and -6 for a user cancel. PlayStoreGPBL uses -5 when pids are missing. The meaning of each number lives only in the reader's memory and in a few comments, such as "Balance is always answered with -2" and "Every other plugin error becomes -8". That is fragile. A typo like -6 where -8 was meant would compile cleanly and silently change how a game reacts.

My plan is to refer to named integer constants on `ResultAPI` instead of literals:
- `SUCCESS` for 0
- `NOT_SUPPORTED` for -2
- `IN_PROGRESS` for -3
- `NETWORK` for -5
- `CANCELED` for -6
- `RESPONSE_FAIL` for -8

I still need to check whether these constants already exist on `ResultAPI` and add any that are missing. The value behind each name must equal the literal it replaces, because callers and game code probably compare the numeric error code directly.

I considered turning the first argument into an enum, but I am rejecting that for now. The constructor takes an int, and any code that reads the value back as a number would need to change. Static int constants give readable call sites with no change in type or value, which keeps this a pure readability change.

The key rule is to keep every mapping exactly as it is, even where a category looks odd:
- OneStore reports "market data is nothing" and an empty RequestId as network (-5), not as a response failure.
- A null product list after a "0000" response is a response failure (-8).
- Codes "9100" through "9300", and plugin error "-101", map to canceled (-6).
- Balance, showMarketSelection and showCharge answer not supported (-2).
- The isPurchasing guards in purchase and restore answer in progress (-3).

Reclassifying any of these belongs in a separate, deliberate change. Here I only replace the spelling. The existing comments that quote -2 and -8 stay accurate as long as the constant values are unchanged.

Beyond this file, the same substitution goes through PlayStore, PlayStoreGPBL, LebiStore and the other market adapters, so the codebase uses one vocabulary. Any `ResultAPI` built elsewhere with a literal code should be caught in the same pass. Otherwise the old and new styles sit side by side and the risk of a mistyped number remains.

For tests, the main thing to pin down is that each constant has the expected integer value: 0, -2, -3, -5, -6 and -8. A small test asserting those values guards the public contract. Beyond that, a few representative paths should check the error code returned to the listener:
- OneStore balance returns -2 with a balance of 0.
- A purchase while `isPurchasing` is true returns -3.
- A null response in `requestProductInfo` returns -5.
- A "9100" purchase response returns -6.
- A non-"0000" product response returns -8.

If these match what they returned before, the change is behavior-neutral.